The injection factories, including the one that builds UpdatePumpProductUseCase, are typed against the opaque interfaces d_2 and a_2 from the eq and jr packages. Those names say nothing about what they are, which makes the wiring hard to read and keeps it apart from the standard dependency-injection types that the rest of the code and the tooling expect. The factories should state their roles in standard factory and provider terms, and their construction behaviour should stay the same.

Right now ServiceFactory implements d_2<UpdatePumpProductUseCase>. It holds three a_2 handles: serviceProvider for LimaManager, configProvider for ProductPreferences and loggerProvider for TordanixProductUpdateUseCaseFlow. Both the constructor and the static create method take those same three a_2 parameters. The roles are plain enough, a factory and a set of providers, but the type names are unclear and hide that. The fix is to type the class as dagger.internal.Factory and the fields and parameters as javax.inject.Provider, which is what these pieces are used as.

I want to swap the types directly and not add a wrapper or adapter around d_2 and a_2. An adapter would keep the unclear names alive and add a layer of indirection to every factory. Parameter order, field names and the create delegation stay exactly as they are, so call sites that pass providers positionally should not need to change their arguments. Any caller that builds a_2 instances still needs a look, though, to confirm it now hands over Provider. The same switch is going through the sibling factories, such as LimaDeviceBleCoroutinesFactory, AdapterFactory and the PumpApi/LimaManager factories, and it has to be applied to all of them together. If it is not, mixed types will break compilation where one factory's output feeds another.

The get() body is not part of this change, but I should check that its calls on the providers still resolve against Provider. A test should construct the factory through create with stub providers for each of the three dependencies. It should then confirm that get() returns an UpdatePumpProductUseCase and that each provider is consulted.